The lyric views are driven through inconsistent method names. One call site uses setCurrentLine/scrollToY, another selectLine/scrollToY, another scrollToOffset/smoothScrollBy. Every touch listener and update handler should highlight a line and jump the scroll position through one shared vocabulary, so the callers stay readable and behave the same way.

In this touch listener, a drag updates lyricView.scrollOffset and clamps it against lineCount. It then calls setCurrentLine on lyricScrollView to mark the line and scrollToY with getLineHeight() times the offset to jump to it. The sibling classes do the same job with selectLine, scrollToY, scrollToOffset and smoothScrollBy. The scroll-view API is being unified so that highlighting is setHighlightLine, an absolute jump is setScrollOffset, and animated movement is startScrolling. This caller has to follow, or it stops compiling against the renamed view. I'm leaving the arguments and the clamping untouched. The clamp is odd: it checks greater than lineCount but sets lineCount minus 1, so an offset equal to lineCount gets through. That predates this work and is out of scope.

The same renames have to land in LyricTouchListener2, LyricUpdateHandler2, LyricHandler and the fragment-side LyricTouchListener. The lyric view classes themselves probably need the new names as well, which still needs a look. A test should check that a drag still highlights the clamped line and leaves scrollY at lineHeight times the index.